While I type a frequency on the keypad, or read the RDS name or repeater shift, the radio's regular poll redraws the screen even when the radio reports nothing new. If I pause between touches, the half-typed entry or the labels get overwritten. When the radio reports what the app already holds, the screen should stay as it is.

In the branch that handles the frequency-and-mode reply, the code parses the eight digits straight into _dfreq. It then looks up the mode code and sets _smode, and the rest of the branch probably redraws the display. This happens on every poll, whether or not anything changed. So a person who pauses mid-entry, for example after typing "7.0", can have the keypad state or the RDS and shift labels replaced. One option is to stop polling while the keypad is open, but that only covers typing. A better fix is to parse into a local freq and break early when it equals _dfreq and the mode matches _smode. An unknown mode code (index below zero) counts as no change. Only a real change then touches the screen.

The tests have to pin this down. They currently click and type faster than a poll comes round, so they never hit the problem. I'll give Launch a pause helper that idles the event loop with sleeps for a little over a second, letting the polling run. I'll use it between the shift clicks and after tuning to the RDS station. I'll also split the typed "7.05" into "7.0", a pause, then "5", and check that 705000 still reaches the radio.